On Android 12 and later, finishing onboarding without the exact-alarm permission turns reminders on but never schedules any alarm, so the user silently gets no reminders. Onboarding should still schedule the reminder in that case, using an inexact alarm, so reminders actually arrive.

In WelcomeFragment, on SDK S and above, the alarm is only set when canScheduleExactAlarms() is true. Otherwise nothing is scheduled, yet USE_REMINDER is still saved as on. The fix is to fall back to setAndAllowWhileIdle, which needs no permission, using the same RTC_WAKEUP trigger time and the same pendingIntent. I don't want to request the permission at onboarding, because that adds a system settings detour. A reminder that arrives a little late is better than none. ReminderFragment has a similar guard around a call that is already inexact, so there I drop the canScheduleExactAlarms check and always set the alarm. The other ReminderTest cases that schedule alarms should deny the permission so they prove no permission is needed.

In OnboardingTest I deny exact alarms with ShadowAlarmManager, tap continue_btn, and then check two things. USE_REMINDER must be true, and exactly one alarm must be scheduled. That alarm's PendingIntent must point at ReminderReceiver.